On-screen buttons in the game view follow a drag poorly. When a move event arrives with no historical samples, the tracked button gets no move at all. When history is present, it is given a stale, older position. Buttons should track the finger's actual current position on every move event.

For each button that holds a touchId, the move handling in GameView looks for the pointer index with that id. It then calls touchMove only when event.getHistorySize() is above zero, and it passes the position from getHistoricalX/getHistoricalY at history index 0, which is the oldest sample in the batch. That gives two faults. A move event with no history, which is common when the input is not batched, drops the update entirely. A batched event reports a position that lags behind where the finger really is. The fix is to read event.getX(k) and event.getY(k) for the matched index, so the button always gets the latest position.

I could instead replay every historical sample and then the current one. But touchMove only needs to know where the pointer is now, so the extra calls gain nothing. The id-to-index lookup and the break stay as they are. Other callers of touchMove probably need a check too, to see whether they read positions the same way. A test should send a move event with no history and confirm the button receives the event's current coordinates.